The search screen has no way to sort its results. Users can only widen the search to all spaces. Add a tappable sort control next to the space filter. It should let users put the found spaces in order by name, so that long result lists are easier to scan.

Today the search fragment's view holds the search field, a tappable "all spaces" text that dispatches a space_filter BadgeModel through DispatchConsumer with index 1, and then a rows container with one entry per space found. The model already declares onSortClickedHandler next to the space-filter handler, but it is null, so nothing in the UI reaches a sort action. The model side now gets a handler that offers a by-name order. I still need something on screen to fire it. I mirror the space-filter entry: a TextView labelled with feed_sort_section_header that dispatches a BadgeModel tagged "sort". I reuse that existing string rather than add a new label.

It is unclear to me how index 1 is routed and whether the "sort" tag is what selects onSortClickedHandler over the space-filter handler. That dispatch path needs a look. A test should tap the sort entry, choose the name option, and check that the rows appear sorted by flexSpace name. Entries without that field would probably break the cast.